The method in the pattern/quote screen that decides whether the title bar's add button is visible is called initSyncReceiver. The name has nothing to do with what the method does, which misleads anyone reading the tab-switching code. Give it a name that matches its job, and change no behavior.

Today initSyncReceiver checks showPattern. For the pattern tab it shows btn_title_add only when PatternFeatures.canInsertPattern() allows it. Otherwise it takes the quote-tab branch. It registers no receiver and syncs nothing. Its Javadoc already says it shows the add button only if the user may insert into the current tab's list, and that it runs on every tab tap. The name probably dates from an earlier role. A reader who sees it in onCreate, patternList and quoteList would reasonably look for broadcast or sync setup that doesn't exist.

I'm renaming it to updateAddButton and changing only the name. The body, the comment about running after showPattern is read, and the three call sites keep their order. The method is private, so it has no callers outside this class, and no other file needs to change. Behavior stays the same, so no new test is needed. Existing checks that the add button's visibility follows the selected tab and the insert permissions should still pass as they are.